The authorization code refers to the payment authorization type through a name with a dollar sign, OrderPaymentResult$PaymentAuthorization, rather than as a nested type of OrderPaymentResult. It should use the ordinary nested form consistently, so the SDK is clean, readable Java that compiles and serializes as expected.

Today AuthorizationActivity imports OrderPaymentResult$PaymentAuthorization and checks for PAY_BY_LINK against it before going straight to the web flow. Every other authorization type shows the warning first. The mapper, the redirect handler, the model's field, constructor and getter, and the screen tests all spell the type the same way. The authorization kinds clearly belong to OrderPaymentResult, so I am declaring PaymentAuthorization as a public enum nested inside it. The constants are NOT_REQUIRED, PEX_STRONG, PAY_BY_LINK, CVV and _3DS. Because a Java name cannot start with a digit, _3DS needs @SerializedName("3DS") so the JSON value still maps to it.

In this activity I switch the import to OrderPaymentResult and write OrderPaymentResult.PaymentAuthorization.PAY_BY_LINK in the branch, leaving the branch logic as it is. The mapper, the redirect handler and the tests have to be updated the same way. Any other references in the project still need a look. The tests should pin down two things: a CVV event opens the CVV screen, and a PAY_BY_LINK detail opens the web authorization screen.